ScrcpyControl, the scrcpy control-channel handler, is internal to its module, and all of its state and helpers are private. Code outside the module cannot construct it, hold a reference to it, or check what it is doing: the pending input counters, the dirty flag, the write locks, the teardown scope, or helpers such as scroll-amount clamping and direct writes. That blocks other modules, including test code, from driving the control channel and verifying its behaviour. The class and those members need to be reachable from outside the module, with no change to how the control channel behaves.

Today ScrcpyControl is an internal class that owns an AdbStream connection, two input pipes and a clipboard ActionHandler. It runs a mouse and scroll send loop in one scope and a guaranteed-command forwarder in a separate teardownScope, so queued packets can drain after the main jobs are cancelled. Its bookkeeping is all private: the pending down, up, move and wheel counters, the scroll accumulators, lastButtonState, stateDirty, writeMutex, packetMutex, and helpers such as readDeviceMessages, takeScrollAmount, ensureStarted, updateStateFlag and writeDirect. Nothing outside the module can construct the class or look into any of this.

The need is reach, not behaviour. Outside code has to build the control object and look at or exercise these pieces directly. The CommandSender object that goes in alongside this is in the same spirit: it gives ServiceCommandRunner a name it can call. So I am widening visibility here, not redesigning anything.

I could add narrow accessor methods or a small facade. But callers want the AtomicInteger counters and the mutexes themselves, not snapshots of them, and a facade would only wrap each field one to one. Plain public vals keep the references identical to what the class uses internally, and the fields are already vals, so nobody can swap them out. I am leaving private whatever nobody needs: the inner scope, sendJob, initLock, controlChannel, readJob and the two pipe parameters. Of the constructor parameters, only connection and clipboardCallback become public properties.

Exposure has risks, and I want to keep them in mind rather than hide them. The Mutex is not reentrant, and writeDirect probably takes writeMutex itself, since its comment talks about rechecking inside the lock while waiting. An outside caller that holds writeMutex and then calls writeDirect would therefore deadlock. Calling ensureStarted from outside is fine because of its double-checked lock. Calling readDeviceMessages while the class's own readJob is still running would put two readers on one stream, and that needs a look wherever a caller does it. Writing to the pending counters or stateDirty from outside bypasses updateStateFlag, which marks the state dirty only on a real change, so the send loop may never see such writes.

Anything else that relied on this class being internal needs checking. Dropping internal changes the module's public API surface, so any API-compatibility tooling or explicit-API mode in the build may flag it, and I need to check that. The constructor's types, AdbStream, InputPipe and ActionHandler, and its supertype OutputListener must also be public, or the compiler will refuse to expose a public class through them. InputPipe is still a parameter even though its properties stay private, so it counts too.

Tests should pin down what these members now promise. takeScrollAmount must take at most one signed byte's worth: 300 returns 127 and leaves 173 in the accumulator, and -5 returns -5 and leaves 0. ensureStarted called twice, or from two threads, must queue its create packets once. writeDirect must return false without writing once connection.closed is set. Tests should also confirm that cancelling the main jobs still lets the teardownScope forwarder drain guaranteed packets.